The event-details interactor uses an unclear parameter name, mID, for the event identifier in getFreeTickets, checkUserHasTicket and fetchEventDetails. The same naming habit runs through the related presenter, activity and other screens. The parameters should have names that say what they hold, so the code reads clearly. Behaviour must not change. This is a readability cleanup only.

The three interactor methods each take an id called mID and pass it straight to the matching repository call: checkEventTickets, checkUserHasEventTicket or getEventDetails. The "m" prefix usually marks a member field, so on a method parameter it misleads. "ID" also does not say which entity it identifies. It is an event id in all three, an int for the ticket calls and a String for fetchEventDetails. I'm renaming it to eventId. That keeps the types and the subscribe and threading chains exactly as they are, so the existing doc comments stay true, including the note that the String comes straight from the intent.

For consistency, the presenter's three forwarding methods and SharedEventActivity's getDataFromBundle local get the same rename. While I'm in the activity I also replace the vague mBool parameters with show and hide. The same cleanup goes elsewhere: mListener becomes listener in the selfie interactor, data becomes user and age_ becomes showAgeFlag in the likes adapter. The parameter renames don't affect callers, because Java binds arguments by position. No new test is needed. The existing tests should pass unchanged, and compiling the project confirms nothing else referred to the old names.